The fields of PlaybackSession have misleading names. `startTime` and `endTime` hold the fade lengths, `bufferedTime` and `duration` hold the clip bounds, `speed` holds the bitrate, and `timestamp` holds the clip length. Every reader needs comments to decode them, and mix-ups are easy. The fields should be named for what they carry, and editing, queuing and cutting must behave exactly as they do now.

Today openEditor in ActivityLauncher fills the VideoCutterActivity extras from PlaybackSession fields whose names don't match their contents. "start" and "end" come from `bufferedTime` and `duration`. "infade" and "outfade" come from `startTime` and `endTime`. "bitrate" comes from `speed`, "format" from `item`, "mode" from `source`, and the MediaItem from `state`. VideoQueueActivity and ConvertResultListener carry comments that exist only to explain this mapping. Renaming the fields to `media`, `clipMode`, `format`, `clipStart`, `clipEnd`, `fadeInMs`, `fadeOutMs`, `bitrate` and `clipLength` removes the need for those comments. `retryCount` becomes `position` in the same pass. I'm renaming rather than wrapping the fields in accessors because this is a plain mutable holder.

The extra keys stay exactly as they are, so the cutter activity and the result handling are unaffected. Only the source of each value gets a new name. Every reader of PlaybackSession has to be updated: the queue builder, the per-item cut, the copy callback, and the result handler that matches items by media path. The tests then need to assert the new names. They should pin down that an edit round-trip sets format, bitrate, fade-in, mode and clip length.